A banner-position ad served from a Kuaishou native unit goes untested, and the way it renders may leave us unable to find the hosting Activity. If a view is built with the application context, the Activity lookup used by click handling fails, even when that view sits inside an Activity's window. Such banners should still be found in their Activity, show, and report clicks. A test should prove this end to end.

Right now ContextUtils.findActivity reads only the given view's own context. It unwraps ContextWrapper base contexts until it reaches an Activity, and otherwise returns null. A view inflated with the application context therefore yields null, even when it is attached under an Activity's content view. The Kuaishou native banner path probably builds its view that way, so whatever needs the Activity on click probably breaks. I'll have findActivity walk up the parent chain: try each view's context in turn, and stop when getParent() is no longer a View (the root) or when an Activity turns up. This keeps the existing result for views that carry an Activity context. It also avoids pushing Activity references through the render API, which would touch far more call sites.

In AdViewsTest I'll add a case that configures "v_ks_banner" as a kuaishou original_adv unit. It loads a ReaperBannerPositionAdSpace at AD_SIZE_W600xH300 with width 300, renders it, sets the express view as the activity content, awaits onAdShow, clicks, and asserts that onAdClicked hands back the same callback. The test pins down both the parent walk and the click reporting.

The SDK's clickable view is probably nested inside containers. The native download test already descends through first children until it finds one with click listeners. I'll pull that loop into a private click helper and reuse it in both tests. One edge case: if no first descendant listens, the cast to ViewGroup throws, or a ViewGroup with no children yields a null child that throws. That is acceptable in a test, because it fails loudly.